The live screen's test checks that tapping a replay opens it with the right id, but nothing covers the banner at the top of that screen. A tap on a banner item should open its replay. That should be pinned so that a broken banner link gets caught.

The existing test in LiveAcTest already drives the live screen against LiveServer. It taps a replay, reads the next started activity through shadowOf(live) and asserts that it is OldLiveAc with id "21". The banner view R.id.gl_banner is filled asynchronously, probably from a server answer whose first entry carries id "31". So before clicking I have to wait for its adapter to be non-null. LiveServer.until is the existing polling helper, so I use that instead of sleeping.

I treat the banner as a generic AdapterView<?> rather than its concrete gallery type. That way the test only depends on item-click behaviour, and performItemClick(null, 0, 0) fires the listener for position 0. That needs the AdapterView import. After the click, the next started activity should carry id "31". I should check that the stub response feeding the banner actually supplies that id. I should also check that the earlier replay intent has already been consumed, so getNextStartedActivity returns the banner's intent and not a leftover one.